The app needs to observe the signed-in session's status and the active account's session together, but nothing combines the two today. Each combining variant should emit both values as a pair, in the order it received them, so downstream state code can react to both at once.

The combining lambdas in app.state2 are built through FlowCollectorLambda. It probably picks its behaviour from the last constructor argument, and its three-argument `d` entry point takes two values and a continuation. Neither of the two new model classes exists yet. They are empty placeholders that matter only as types, because the combined stream will carry them before either has any fields. So the work is two things: add the classes and their short doc comments, then make variants 0 and 1 return the two values wrapped in the project's pair type, hh.j_2. That name is unclear, but it is what the existing code uses for pairs. I keep the plain pair rather than inventing a merged holder, since there is no data to merge yet.

Order is the subtle edge. Variant 0 receives (status, session) and variant 1 receives (session, status), and each must keep its own argument order rather than normalise it. The lambda returns right away without suspending, so a null continuation should be fine. The test calls both variants directly and asserts that the list of results equals the two expected pairs. That pins down both the pairing and the order.